`Prefs.with(name)` is not reliable when threads ask for different mmap IDs at the same time. A caller can get back an instance for some other ID than the one it asked for. It can then read and write the wrong store without any sign of error. Each call should return a Prefs for the name it was given.

Right now `with(preferencesName)` reads the shared `mPrefs` outside the lock with no ordering guarantee. It may swap the instance inside `synchronized`, and then it returns `mPrefs` after leaving the lock. Suppose thread A asks for "a" while thread B asks for "b". A can install its instance, release the lock, and then return whatever B has put there in the meantime. A has asked for "a" and ends up writing into "b". Also, because the field is not volatile, the unlocked fast-path read may see a stale or partly published reference.

I mark `mPrefs` `@Volatile` and read it once into a local. If that local already matches the ID, I return the same object I checked. Otherwise I return from inside the lock, so the value I return is the one the lock just confirmed or created. The double check stays, so two threads asking for the same new ID still build only one instance. I keep the current design of replacing the single shared instance rather than caching one per ID, because the doc comment says a Prefs held from earlier keeps using its old store, and changing that is a larger decision. A test should run many threads concurrently, with alternating IDs, and assert that every returned instance's `mmkv.mmapID()` equals the requested name.